The media overlay (read-aloud) controls are routed through methods whose names have nothing to do with what they do. Examples are showBookmarks, showWiki, setBrightness, enterFullscreen and showThemes on ReaderView. That makes the playback path very hard to follow or maintain. The calls should carry names that describe the media overlay actions they perform.

Right now the popup's prev, next and play buttons go through MediaPresenter. They use goToPreviousPage, openTranslation and closeTranslation, and the speed seek bar uses setFontScale. From there the calls pass to SettingsCallback (onFontChanged, onReset, onClose, onBrightnessChanged) and end up in ReaderView methods named showWiki, showBookmarks, showThemes and setBrightness. In the Readium view those methods actually post previous, next and rate commands to the media overlay, and enterFullscreen pauses it. The behaviour works. Only the names lie.

I'll rename along the whole chain instead of adding new methods next to the old ones. That way nothing dead or misleading is left behind. In this PDF view the overridden methods are empty stubs, so they only need the matching names: previousMediaOverlay, nextMediaOverlay, toggleMediaOverlay, pauseMediaOverlay and setMediaOverlayRate. Behaviour must not change. Readium's toggle still calls reloadIfNeeded, and hideNavigation still pauses. A test should pin down that each popup button still reaches the same web view command as before.